The toolbar file no longer builds against the current editor presentation model. It still uses the old sticker dialog state type, calls its visibility as a function when it is now a property, and its preview constructs intentions that no longer exist. The overlay toolbar has to compile again with the sticker button shown or hidden exactly as before. The preview also has to render with every button present, because it is how the toolbar gets checked during development.

Right now OverlayToolbar imports StickerDialogViewState and gates the sticker button on viewState.stickerDialog.isVisible(). On tap it sends stickerDialog.openDialog. The toolbar state now carries a StickerToolbarViewState, where isVisible is a plain property instead of a function. So I need to change the import and the condition to read the property. The button logic stays as it is: hidden when not visible, and it forwards openDialog when tapped. I'm updating the comment above it too, so it doesn't mention a method call anymore.

The bigger job is ToolbarPreview. It builds ToolbarViewState from flat intentions like OpenTextTool, OpenPhotoTool, OpenStickerDialog, OnTapDeleteOverlayIcon and OpenHandwritingTool. Those have been replaced by the nested EditorIntention hierarchy. That hierarchy is also what TemplatePageCompose uses, for example EditorIntention.Element.Overlay.Text.ChangeText. I'll switch the preview to Element.Overlay.Text.Add, Element.Overlay.Photo.OpenGallery and StickerDialog.Open with an empty list and shouldFetchFirstPage = true. I'll also use Element.Overlay.Delete with a placeholder view id, and LaunchHandwriting(HandwritingType.Overlay), which needs the HandwritingType import. I'm setting isVisible = true explicitly so the sticker button actually shows up in the preview. ToolbarViewState also seems to require levelViewState and launchSmartText now. I'll pass null for both, assuming null just leaves those parts out, but I should check how the toolbar treats null for them.

This is one piece of a broader rename across the compose layer, alongside the StyledText, PlainText and SmartTextScreen call sites. So the goal here is to compile, not to change behaviour. A useful check is a UI test with two cases. With isVisible true, the sticker button renders and tapping it emits the openDialog intention. With isVisible false, the button doesn't render.